The homework error-overview screen shows the wrong data. Its header counts, student names, per-student error counts, "N人做错" figures, question content and even the row layout do not match what the server returned. The adapter reads fields on the overview info and item classes that the response parsing probably never fills. Those classes also carry two sets of fields for the same meaning, which makes the mistake easy to repeat. The screen should show the values that come from the response, and each value should live in only one field.

The adapter takes its header totals from `info.totalStudentCount` and `info.totalErrorQuestionCount`. Each row is bound from `item.errorCount`, `item.name`, `item.studentErrorCount` and `item.content`. `getItemViewType` and both click-index builders branch on `item.type`. The info class holds parallel fields for the same data. Its parser fills `studentCount` and `errorQuestionCount`, and it also reads separate `totalStudentCount`/`totalErrorQuestionCount` keys. The item class has `type` as well as the field documented "1学生信息，2错题统计". The student-list parsing probably writes only the second set of item fields. If so, `type` stays 0 for every item, so every row is bound as the top/header type. Names and counts come out blank or zero.

There are two ways to fix this. One is to make the parser write the old names as well, but that keeps both sets and the confusion that caused the bug. I would rather have the adapter read the fields the parser actually fills: `studentCount`, `errorQuestionCount`, `studentName`, `errorQuestionCount` on the item, `errorStudentCount`, `question` and `itemType`. Then I delete the duplicate fields from the model: `itemList`, the two totals, and the item's `questionId`, `questionContent`, `percent`, `headerUrl`, `errorCount`, `name`, `studentErrorCount`, `content` and `type`. The parser also stops reading the total keys. Once those fields are gone, any stale reference fails to compile instead of quietly showing zeros. Other code that used the removed fields, for example anything reading `questionId` or `headerUrl`, still needs a look.

Some behaviour must carry over exactly. The view-type mapping returns 0, 2 or 1 for the matching `itemType`, falls back to the super implementation for anything else, and keeps its early -1 return. The click handlers build index maps that count only student items (`itemType == 1`) or only question items (`itemType == 2`). For types [0,1,2,1] the student map must still be {0: item1, 1: item3}. These maps only work if `itemType` is really populated, which is a large part of why this matters. The adapter still copies `info.items` into its own list, so later changes to the caller's list do not reach it.

A test should parse a sample response that has `studentCount`, `errorQuestionCount` and a mixed list. It should then bind the adapter and check four things: the header totals, the "错N道" text and student name on a student row, the "N人做错" text and question content on a question row, and the view type of each position. It should also pin down the two index maps for a mixed sequence such as [0,1,2,1].